The view holder in the image category grid adapter is called PurchaseStoreElementHolder, and the local variable is purchaseStoreHolder, even though this grid only shows image thumbnails and has nothing to do with a purchase store. The name was probably carried over from another adapter. It misleads anyone who reads getView and makes them hunt for store logic that isn't there. The names should describe what the holder actually holds. The adapter's behavior must not change. This is part of a wider pass to clean up misleading names in the adapters.

Today getView either inflates a grid item or recycles one. On a fresh inflate it builds a PurchaseStoreElementHolder, looks up the MYImageView by R.id.image_fragment_grid_image, and stores the holder with setTag. On a recycled view it reads the holder back from getTag. It then clears the bitmap. If the item has a SmallThumbnail, it sets an image configuration whose identifier is that URL and loads the URL. The only problem is the naming. The private inner class and the variable both point to a "purchase store" concept that has nothing to do with this image grid. The holder only has an imageView and an imageConf.

I'll rename the class to ImageHolder and the local to holder. That matches the short holder variable used elsewhere, for example in the search listing adapter. I considered keeping the class and renaming only the variable, but the class name is the more misleading part. The class is private to this adapter, so no outside code can depend on its name. The rename must cover every site: the declaration, the constructor call, the cast on getTag, and each field access. Missing the cast would break the build. A stale reference to the old class would also fail to compile.

The same pass renames other unclear names. LinksAdapter's constructor parameter becomes links instead of categories, and the single-letter inflater variables in two other adapters get a full name. None of this changes behavior. No new test is needed beyond a build. An existing check on the grid, if there is one, should still show thumbnails cleared on recycle and loaded with the URL as the cache key.